Ground items on a tile are kept in a per-tile list that sits under a misleading "tile flags cache" name on the component factory. Each code path also refreshes the tile through a differently named helper. Items should live with the client's region state under a name that says what they are, with one shared refresh, so spawning and removing items stay consistent.

Right now the spawn path in SceneLoader reads and writes ComponentFactory.regionData.tileFlagsCache[plane][x][y]. It creates a LinkList when the tile has none, after the guard check that throws if guard is 248 or less. It appends the item with addLast and then calls LongUtils.refreshTile. InputKind.clearLocItems and GroundTiles do the same kind of work through LongUtils.resetTile and LongUtils.refreshGroundItems. Three names for one job is where drift creeps in, and LongUtils is being taken over for something unrelated.

I'm moving the array to ClientState.regionData.groundItems. Every caller will refresh through BitMath.resolveTileItems(regionData, plane, x, y, (byte) 0), so adding and clearing both go through the same routine. I keep the order exactly as it is. The guard is still checked only when the list is missing, the item is appended before the refresh, and items stay in arrival order. Other readers of tileFlagsCache probably need the same switch, and I still need to check them. A test should pin down that the first item on an empty tile creates the list, that later items append in order, and that the refresh runs after the item is in the list.